The colour picker only offers the app's fixed palette as a grid of swatches. You cannot mix an arbitrary colour, and you cannot see colours you picked from a canvas or colours you saved. You also cannot add a new colour to your palette from the picker. The picker should let people choose hue, saturation and value directly and confirm the result with OK. It should show the remembered colours and the saved palette as swatches, where a tap on one reports it at once, and it should let people save the current colour. Without this, painters are stuck with a fixed set of colours.

Right now `onCreateDialog` builds a `GridLayout` with eight columns. It fills the grid with 36dp views, one for each `int[]` entry in `App.getInstance().paletteColors`. Tapping a swatch stores the colour, calls the listener and dismisses. The dialog has no positive button, and the neutral "pick from canvas" button appears only when `pickListener` is set. That is the whole picker. The incoming `color` is never displayed or edited, and the databases the app keeps are ignored: the palette database and the one `PaletteDatabase.getJiyisePaletteDatabase` returns, which probably holds colours picked from a canvas.

The project already has `ColorShaderViewPlane` and `ColorShaderViewBar` in the pallette package, so I don't need to write new views. I'll add a layout, `dialog_color_picker`, containing a plane, a bar, two horizontal `LinearLayout` rows and an add button, and inflate it. On creation I convert `color` to an `hsv` array and push it into both views. Touch on the plane sets saturation from x and value from one minus y, and touch on the bar sets hue from x times 360. Both fractions go through `MathUtils.clamp` so a drag past the edge stays in range. Each change recomputes `color` from `hsv`. I keep the state as HSV and don't rebuild it from the int every time. Otherwise dragging value down to black would lose the hue, and the bar would jump back to red. For the same reason I'm giving `ColorShaderView` a `setHsv(float[])` that copies the array and only rebuilds the shader once the view has a size.

The dialog gets an OK button that reports the current `color`. Swatch taps keep their current behaviour of reporting immediately and dismissing. The neutral button stays exactly as it is. The add button inserts a `ColorEntity` with the current colour into the palette database and then redraws the rows. For that to work, the rows must be cleared with `removeAllViews` before they are filled, or the swatches would be duplicated. Each swatch is 32dp with an end margin of an eighth of its size. I'm keeping the swatches as plain views with a colour background, so tests can read their colour back from the `ColorDrawable`.

Some edge cases. Touch listeners divide by `getWidth()`/`getHeight()`. A touch can only arrive on a laid-out view, so that is fine in practice. `setHsv` on a view with no size skips the shader and leaves that for later. The database reads run on the main thread; whether the DAO permits that needs a check in the database builder. The swatch rows are `LinearLayout`s, so a long palette will overflow. The layout probably has to wrap them in a horizontal scroll view. The old dependency on `App.paletteColors` disappears from this class, and I should check whether anything else still uses it.

Tests move to driving the real screens. One helper should open a canvas from `MainActivity`. Another should open the picker through a palette button and find it by the "color" tag. Others should touch a view at fractions of its size, press OK, and list a row's swatch colours. For the plane and bar, a test should touch both and check that OK reports the matching HSV colour. Another should check that a swatch tap reports its colour and closes the dialog, and that the add button appends the current colour to the saved row. In the sketch screen, a test should use the neutral button to enter colour mode and tap the canvas. When the picker is opened again, the last remembered swatch should equal `penColor`. That last test relies on the canvas pick being stored in the remembered database, which I still need to confirm in the sketch activity.